Some scorecard model classes carry imports they never use: `Interval` and `KiePMMLInterval` in one class, and `KiePMMLPredicate` in another. This clutters the code and triggers compiler and IDE warnings. The imports should go, with no change in behaviour.

This class in the scorecard model code imports `org.kie.pmml.api.models.Interval` and `org.kie.pmml.commons.model.expressions.KiePMMLInterval`. Its body appears to work only with mining fields, output fields and enums like `RESULT_FEATURE` and `REASONCODE_ALGORITHM`. Interval handling probably sits elsewhere or is built through other types, so these two imports are leftovers. A sibling class that builds predicates for the scorecard has the same problem with `KiePMMLPredicate`. It uses the compound, simple and simple-set predicate classes directly, never the base type. I am deleting only the import lines and leaving the code that uses the rest alone.

Before removing each import, I still need to check the whole file for any use of `Interval`, `KiePMMLInterval` or `KiePMMLPredicate`, including generic parameters, casts and javadoc `{@link}` references. If one of them is still referenced, the build breaks or the docs lose a link. No new test is needed. A successful compile of the module and the existing scorecard tests passing are enough to confirm nothing depended on these imports.